The ASN sorting screen's view model has the relay's fallback address written in as a literal LAN IP. The same literal appears in other view models, next to a literal server fallback, so retargeting a build means hunting through source files. Its failure handling also matches relay responses against bare numbers such as 40401 and 50000, and it repeats the "unpaired relay" message text that is kept in a shared place elsewhere. The goal is no behaviour change. Default endpoints should come from build configuration, and relay result codes and the unpaired notice should be named in one place so every screen agrees.

Today the client() helper in AsnSortViewModel builds an AsnClient from prefs().getRelayBase(...). When no relay has been paired, the fallback is a hard-coded private IP and port. BizRecordsViewModel uses the same literal. RecordsViewModel, BizRecordsViewModel and RegisterViewModel each pass a placeholder server URL to getServerBase. Anyone building for a different site has to edit several view models, and it is easy to miss one. I want both fallbacks to come from BuildConfig, so I am referencing BuildConfig.DEFAULT_RELAY_BASE and BuildConfig.DEFAULT_SERVER_BASE. The Gradle build still has to declare those fields, probably per build type or flavor. That belongs in the build script, not here.

fail() is the second problem. It maps AsnOutcome.Fail.code to a message with a when over raw integers: -1, 40000, 40400, 40401, 40900 through 40905, and 50000. Then it uses the same raw numbers again to decide two things. It keeps the pending action for retry on -1, 50000 and 40400, and it sets fatalBatch on 40401. AsnBoxViewModel has its own fail() that interprets these codes too. The numbers mean nothing without the relay protocol open beside the code, and a typo in any one of them breaks retry or batch handling without any error. I am naming them once in an AsnCode holder in the remote package, alongside AsnClient, and referring to them from both view models. The names I'm using are UNREACHABLE, PARAM, BOX_NOT_FOUND, BATCH_NOT_FOUND, NOT_SAME_CUSTOMER, DOC_NOT_IN_BATCH, NEED_BOX_SCAN, NEED_BOX_SCAN_COMMIT, BOX_NO_RECORD, BOX_HELD and FLUSH_FAILED.

An enum would read nicely, but the wire value is a plain Int in AsnOutcome.Fail, and the else branch has to keep printing unknown codes verbatim. So the holder must contain Int constants that can act as when branch conditions. I still need to confirm that the object uses const val, or at least that every value matches the number it replaces exactly. For NEED_BOX_SCAN and NEED_BOX_SCAN_COMMIT in particular, 40902 and 40903 have to stay in the same branch, both showing "请先扫箱唛".

The unpaired notice shown on the batch list when RelayHealth.current is UNPAIRED should come from the shared ASN_MSG_UNPAIRED constant instead of a local copy of the string. I need to check that its text matches what this screen shows now. Otherwise the user-visible wording changes without anyone noticing.

A few local renames also help: s0 becomes s in leaveAndClear, cur0 becomes cur in AsnBoxViewModel's commit block, and u2 and scannedVia2Loc become ui and lastScanWasLocation in RegisterViewModel. The digit suffixes don't mean anything. In each case the renamed value is the one already being read, so no logic changes. For the RegisterViewModel local, I need to make sure the named argument lastScanWasLocation = lastScanWasLocation still passes the local and not some other symbol.

For testing, fail() is the part to pin down. Each listed code should still produce the same message. -1 and 40905 should still prefer r.message. After the change, pendingRetained should be true only for UNREACHABLE, FLUSH_FAILED and BOX_NOT_FOUND, and clearPending should run for every other code. fatalBatch should be true only for BATCH_NOT_FOUND. An unknown code should fall through to the generic message that includes the number. A small unit test asserting the numeric values of the AsnCode constants would catch drift from the relay protocol. A build check should confirm that the BuildConfig fields exist in every variant.